The avatar-loading code in ProfileImageModel cannot be read and does not line up with the rx library the project builds against. It imports types under unclear short names such as c0.p and c0.c. It chains single-letter operators, creates its subject with PublishSubject.j(), and pushes values through an unclear field g on that subject. It also refers to the log level as EventConstants$LogLevel. Please express this code with the public RxJava 1 and RxAndroid API and normal nested-class references. Loading behaviour must stay exactly as it is today, so the code can be maintained and reviewed like the rest of the project.

Right now loadAvatarImages clears avatarTiles and loadedProfiles and then builds a stream from tileRequest.fetchTile("avatar-images"). It expands each response's tile_items into single items, maps them through ContentUtils::tileToContentData, and collects them into a list. It subscribes on Schedulers.io(), observes on the main thread, and stores the resulting list in avatarTiles as a side effect. It then wraps that stream in a completable. On completion it pushes true into avatarLoadedSubject. On error it logs "NET003DEBUG" at debug level and pushes false. The trouble is that every step uses unclear aliases: p, c, a.a(), and operators e, h, f, b, a. The subject is also fed through a field g instead of its own onNext. Nobody can check this against the rx documentation, and it does not compile against the real rx packages.

The intended meaning is fairly clear from the shape of the chain. e takes a lambda returning p.a(list), so it is flatMap over Observable.from. h takes a mapper, so it is map. f with no argument ahead of the scheduler calls is toList. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final b with a consumer is doOnNext. c.b(obs).a(onComplete, onError) is Completable.fromObservable(...).subscribe(...). I map each alias to the rx name instead of rewriting the flow, for example as a plain Observable subscriber. That keeps the completable semantics exactly as they are: emitted items are ignored, and true fires only on termination. I also call onNext directly on the subject, since that is the public way to emit, and create it with PublishSubject.create(). The log level becomes EventConstants.LogLevel.DEBUG with a matching import.

Edge cases should stay as they are today. If the response has no tile_items, toList still emits an empty list, so avatarTiles becomes empty and true is still sent. Because avatarLoadedSubject is a PublishSubject, anyone subscribing after the emission misses it. That already happens now, and this work should not change it. Other classes such as MarketingTiles, StartOverController and DalnoVikLoader are moving to the same rx names. I should still check whether any remaining callers read avatarLoadedSubject.g or use the old short type names.

A test should stub tileRequest to return a response with a few tile items. It should check that avatarTiles holds the mapped ContentData in order and that the subject emits true exactly once. A second case should make fetchTile fail and check that false is emitted and the debug log call is made. The main-thread and io schedulers probably need overriding through the RxJava and RxAndroid plugin hooks so the test runs synchronously.